The note edit sheet reports create and update progress through a listener whose callbacks are named for dialog visibility (onShown, onClosed, onRestored and so on). The names do not say what happens. A create success fires onRestored and an update failure fires onGone. Implementers cannot tell which callback means what. The callbacks should be named for the start, success and failure of a note create or update request.

Today NoteEditSheet calls the listener at six points. Starting a create calls onClosed, and starting an update calls onShown. A successful create calls onRestored and a failed one calls onHidden. A successful update calls onOpened and a failed one calls onGone. None of these carry arguments, and the interface Javadoc describes them as visibility transitions, which they are not. The mapping only works because the activity reads them a certain way: onClosed and onShown raise the masker and disable the more button, and the other four lift both. The activity's own comment ("Like onShown…") shows how hard this is to follow.

I am renaming each callback to match its real call site instead of adding a request-type argument to a single callback. Separate no-argument methods keep implementers simple and avoid breaking the existing pattern. The rename is purely mechanical. Behaviour stays the same as long as each new name replaces exactly the old one at its call site. The interface, ListenNoteDetailActivity and the forwarding in WebNoteDialogUtils all have to change together, and any other implementers need a look. A test should check that each success or error path on create and update fires the matching callback, and that the masker is hidden after both failures.